The SearchService binder stub and proxy use bare numbers for transaction codes: 1598968902 for the interface-descriptor query and 1 for the single search call. A reader has to know what these numbers mean. The code should state its intent through the framework's named transaction codes and keep the same behaviour on the wire.

In `onTransact`, the stub answers 1598968902 by writing the descriptor string "com.mobvoi.android.search.internal.ISearchService" to the reply. It answers 1 by falling through to the search handling: it enforces the interface, then reads a `SearchCallback` binder and the request. The proxy sends code 1 through `remote.transact`. The values are right. Android's `IBinder.INTERFACE_TRANSACTION` is the packed '_NTF' code, and `FIRST_CALL_TRANSACTION` is 1. But the raw literals hide that, and they invite mismatches if another method is ever added.

The fix is a straight swap. In the stub's switch I use `INTERFACE_TRANSACTION` and `FIRST_CALL_TRANSACTION`, which resolve through the `Binder` superclass. In the proxy I write `IBinder.FIRST_CALL_TRANSACTION`, which probably needs the `IBinder` import checked. Java allows these in case labels because they are compile-time constants. The fall-through from the empty `FIRST_CALL_TRANSACTION` arm stays the same. A test should bind the proxy to the stub and confirm that a search call still reaches the handler and that the descriptor query still returns the same string.